DownloadListDetail starts its matchFlag and uploadFlag at a bare 0. A reader cannot tell which match or upload state that means without looking elsewhere. The other receipt and reconciliation models have the same problem with their bare literals. Each default should state its meaning by naming the status it stands for, without changing its value.

In DownloadListDetail, matchFlag and uploadFlag are Integer fields that start at 0. The file already imports MatchDefectStatusEnum from kd.ebg.receipt.common.constant, so status enums exist next door. I want the defaults to come from MatchStatusEnum and UploadStatusEnum: matchFlag from MatchStatusEnum.SATRT and uploadFlag from UploadStatusEnum.UN_UPLOAD, both via getId(). The SATRT spelling is odd, but that is the name the enum uses, so I reference it as is. Before switching, I need to confirm that both getId() values are 0. Otherwise this refactor quietly changes what new rows start at.

The same cleanup applies to ReconciliationDetail, ReconciliationInfo and DownloadListTask. ReconciliationInfo and DownloadListTask start their upload flags at 1, which means UploadTaskStatusEnum rather than UploadStatusEnum, so I must pick the matching enum for each model. The primitive int fields such as uploadRedo still start at 0 and need no change. A test should build a fresh DownloadListDetail and check that the getters for both flags return the enum ids, and that those ids are 0.